When a reactor redstone port, fluid port or temperature sensor is moved and turned by a contraption, or placed from a rotated schematic, it keeps its old facing. It ends up pointing out of the wrong wall. These blocks should turn with the structure, so the port still faces outward from the same reactor wall.

ReactorRedstonePortBlock declares FACING, MODE and POWER in createBlockStateDefinition, but it never overrides rotate. The base Block's rotate probably returns the state unchanged. So when a bearing, a train placed at a differently oriented station, or a rotated schematic asks the state to turn, FACING stays fixed while the block itself moves to its new position. The simplest fix is to override rotate and set FACING to rotation.rotate of the current value. MODE and POWER are not directional, so they are left alone. The fluid port and temperature sensor have the same gap and need the same override.

I am leaving mirror out of this change, though it may deserve a separate look. A test should take each of the three blocks facing EAST, rotate it CLOCKWISE_90, and check that it faces SOUTH. The failure message should name the block's registry key.